The shared click listener that routes row clicks by a numeric type does not call the adapters' and view holders' click handlers directly. It goes through static helpers that take the holder as their first argument, such as VnpayCardATMAdapter.ViewHolder.onCardActionClick(holder, …) and RecommendForYouAdapter.ViewHolder.onDeleteClickListener(holder, …). That extra layer makes it hard to see which handler a click actually reaches, and it is hard to follow or change. Each type should call the holder's own handler directly, while keeping exactly the same routing, argument order and behaviour for every row type.

MultiTypeClickListener casts its stored holder according to an integer type and passes the position, item and view on. For most types it does this through static methods on the adapter or holder class, with the holder as the first argument. Case 12 already calls ((TradeOneForTenAdapter) this.holder).onClickItem directly, and that is the form I want everywhere. The static helpers probably do nothing but forward to a private instance method, such as handleDeleteClick, handleRowClick or onItemClick. They seem to exist only because those methods are private and cannot be reached from the listener.

So the cause is visibility. The clean fix is to make the target instance methods callable from the listener and call them on the cast holder. I could keep the helpers and tidy their names, but that keeps the indirection I want to remove. The holder methods in ItemCountryAdapter, RecommendForYouAdapter (both ViewHolder and ViewHolderNew) and PackageHotAndDataAdapter become public, because the listener probably sits in a different package. SwitchOnClickListener has the same pattern and gets the same treatment: BottomNavHolder.onBoundItemClick, the TienIch holders' handleItemClick, and the Vnpay holders' onDeleteCard. In TabFragmentDataUssdUpgrade, the handlers I need to reach lose private. Most become package-private and openCreateDiy becomes public. Each target's new visibility should be no wider than its callers need.

The main risk is argument order. Cases 2 to 7 pass the item before the position, while cases 0, 1, 10, 12, 13, 15 and 17 pass the position first. Each direct call has to match its target's own signature. The switch in the listener is not changed.

Two mappings need checking against the helpers they replace. The helper for type 10 is named handleItemClick, but the direct call is to PackageHotAndDataAdapter.onItemClick. The helper for type 11 is PackageViettelIdAdapter.onPackageClick, and the direct call is to onDetailClick. I should confirm that each helper really forwards to that method, and that PackageViettelIdAdapter's onDetailClick is reachable from the listener. Case 9 still uses MVPackageNewUpgradeAdapter.onPackageClick in its static form and needs a look later. The helpers that become unused can probably be deleted once nothing else calls them, which still needs checking.

A test should fire a click for each type value and check that the expected handler runs with the same position, item and view as before. For type 2 or 3, the remove listener should be told before removeItem. For type 7, a sixth distinct country should still be refused while deselecting still works. Type 10 dispatches by tabType, and mListener is not null-checked there, so the test has to set it before clicking.